Download status broadcasts (pending, progress, complete, paused, failed and the first event) are sent through the project's own LocalBroadcastHelper. The screens that listen for them are moving to the support library's LocalBroadcastManager. If the sender keeps using the in-house helper while the listeners register with the support library, a receiver on one side never hears a broadcast from the other. The download list, game detail and boutique views would then stop showing progress and completion. The downloader should announce every state change through the same local broadcast mechanism the UI listens on.

Right now DownloadBroadcaster builds an Intent for each download state. It sets the action, then puts the task id as a long under EXTRA_DOWNLOAD_ID and the file name from the task's CODE_655 extra under EXTRA_DOWNLOAD_FILENAME. The progress broadcast also carries the current and total byte counts. Every method then calls LocalBroadcastHelper.getInstance(BSApplication.getContext()).sendBroadcast(intent). After the send it updates notifications through DownloadNotificationManager. Some states also cancel the notification, and the failed state tells DownloadManager to resume waiting tasks.

The problem is which broadcast channel these intents go through. The receivers in DownloadListFragment, GameDetailActivity, BoutiqueListAdapter and DownloadedManagerFragment are being switched to android.support.v4.content.LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. So if this sender stays on LocalBroadcastHelper, none of the switched receivers would get progress, complete or failure events. The sender and all its listeners have to change in the same step.

I could keep LocalBroadcastHelper and make it delegate to LocalBroadcastManager. The receivers are already calling the support class directly, though, so a wrapper would only be a second name for one thing. Calling LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly matches the call sites that are changing. Its getInstance takes a Context, so passing BSApplication.getContext() carries over unchanged. That singleton is per-process and keyed on the application context, so it should resolve to the same instance the fragments reach with getContext().

The edit itself is mechanical. I add the import and replace the six sendBroadcast calls. The intent contents stay the same: the action strings, the long cast on the id and the extra keys. The notification calls and the resumeWaitingTasks call after each send also stay the same. One thing to watch is the comment before the first broadcast about an extra that would otherwise "return its default". The id must still go in as a long, because receivers read it with a long getter, and the cast covers that. LocalBroadcastManager delivers asynchronously on the main looper. I should check whether the old helper delivered synchronously. If it did, anything that relied on a receiver running before refreshNotifications() would now run in a different order.

Other files need a look as well. In DownloadedManagerFragment the new calls are register and unregister, not registerReceiver and unregisterReceiver. Those probably won't compile against LocalBroadcastManager, and that fragment needs checking. That fragment's filter also adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, which are system broadcasts. A purely local manager will never deliver those, so its package-change handling may need a real context registration. Any remaining users of LocalBroadcastHelper elsewhere must move too, or they will silently stop receiving these download events.

A test should register a receiver on LocalBroadcastManager for each download action and drive each broadcaster method with a fake task. Robolectric can run the main looper to deliver the intents. The test should then check that each intent arrives with the right action, the id as a long, the file name, and the current and total bytes for progress. It should also show that a receiver registered through any leftover path does not get these events, so the single-channel assumption is pinned down.